In the screen that shows a web page inside the app, Back walks back through every page the user opened by following links before it leaves. Back should close the screen with one press, the same as the toolbar's up arrow, so getting back into the app is quick and predictable.

Right now UrlView keeps the WebView in a field. The only reason for that is its onBackPressed override, which calls webView.goBack() while canGoBack() is true and only otherwise defers to the superclass. Because setWebViewClient(new WebViewClient()) keeps followed links inside the view, history builds up quickly, and leaving can take many presses. The up arrow enabled by enableHomeAsUp probably just finishes the activity in BaseActivity, so the two exits behave differently.

I will drop the override and leave Back to BaseActivity's default handling. I won't keep the override with some extra condition, because that would still leave two ways out that behave differently. With the override gone, the field has no other use, so the WebView becomes a local in onCreate. The null guard goes too, but onCreate already calls methods on the view without checking for null, so nothing new can fail. A test should open a URL, follow an in-page link, press Back once and assert that the activity is finishing.